When posts arrive from the server, the feed's list can leave some visible rows empty or out of date. Those rows stay wrong until the user scrolls away and back. Every row on screen should show its post as soon as new data lands, without flicker or a change animation.

In PostFragment, the feed observes a LiveData of PagedList<PostData> from postViewModel.findRecent and simply calls adapter.submitList with each new list. The adapter is not rebuilt. The problem is timing. A row bound while a list is being replaced asks the old PagedList to load its position. That list is already stale, so its load never reaches the row, and the row stays a placeholder or keeps old content. I use submitList's commit callback, which fires once the new list is in place, to rebind every row with notifyItemRangeChanged over the whole itemCount. I pass a payload, Unit, so RecyclerView rebinds in place instead of running the change animation. Probably it only rebinds attached rows, so the cost stays small.

The feed test should pin this down on a phone-sized screen, where the first load covers the visible rows. Back at the top, with later pages still landing, it should find "Bonne semaine à tous" again before each action rather than hold a view that may have been rebound.